The order detail screen crashes in two cases. The first is when a prep-meal order's pickup dialog is opened and the geocoder cannot resolve the coordinates, either because it fails or because it returns no results. The second is when the chat action is tapped before the order has been bound. The dialog should still appear, with the city left blank, and the chat tap should do nothing instead of crashing.

Right now, when `dishType` is "prep_meal", the fragment calls `geoCoder.getFromLocation` with the order's lat/lng. It then builds the pickup dialog text using `addresses!![0].locality`. `getFromLocation` can throw an `IOException`, for example when there is no network or another I/O problem occurs. It can also return null or an empty list. Any of those cases ends in an uncaught exception, a `NullPointerException`, or an index-out-of-bounds error. Separately, the `binding.btnAction` branch dereferences `binding.order!!.id`, so a tap that arrives before the order is bound crashes too.

I'll wrap the geocoder call so that an `IOException` yields null. I'll read the city with `firstOrNull()?.locality` and fall back to an empty string, so the dialog still shows the date, time and address. I'm catching only `IOException`, which is the documented failure, and not every exception, so that real programming errors still surface. For the chat button, an early return when `binding.order` is null is the simplest option. There is no meaningful room id to open without an order. The `date.split(" ")[1]` lookup has a similar fragility, but I'm leaving it alone here. Tests should cover a geocoder that throws, one that returns an empty list, and one that returns a null locality, and each should still show the dialog. They should also check that tapping the button with no order does not start the chat screen.